When a dealer switches work status and the server rejects it with error 20001 ("未开启工作状态", work status not enabled), the home screen keeps showing the status control. It should hide the control, because the feature is off for that dealer and a visible toggle only invites requests that will fail.

Today the status view on the home screen does the work status flow. Tapping it opens a chooser. Picking an option posts to /api_dealer/dealer/user/work_status. On success it updates the label and stores the value through UserSharedPreference. The failure path probably just shows the error and leaves the control visible. So a dealer whose account has the feature disabled keeps seeing a toggle that can never work. The fix is to treat error code 20001 specially in the response handler and set the status view to GONE. Other errors should keep their current handling, since they may be transient. Matching the code, rather than the message text, is sturdier.

Whether the stored work status should also be cleared on 20001 still needs a look in the handler. The test extends the existing scenario. After a successful switch to 30 ("忙"), the backend fails that endpoint with 20001. The test taps status, waits out the chooser's 600 ms delay and picks "休". It then awaits the view becoming GONE, which pins that this specific code hides the control.